Lambda and composable bodies across the app end by returning an unclearly named constant, t7.p_2.a, as their unit result. It is hard to read and hides what is actually returned. They should return the standard Kotlin Unit value, so the code is clearer and matches what Kotlin callers expect.

ScreenUpdate's two branches both replay ReminderScreens.PermissionGate with mood, pm and the context flags, then return t7.p_2.a. That constant serves as the "nothing" result of h8.e_2 implementations here, and the same pattern appears in many other callbacks: ad-closed handlers, view-model setters, lazy-list builders, composer bodies. Because the name is unclear, a reader cannot tell that these bodies simply finish with no value. I want to return kotlin.Unit.INSTANCE instead, which states the intent directly.

I am not adding a local alias or helper. Referencing Unit.INSTANCE is the plain Kotlin convention, and a wrapper would just bring back the indirection. I still need to check that t7.p_2.a is probably the same singleton that callers might compare against, since any identity check would break if the two objects differ. Every file that returns it must change together and import kotlin.Unit. A test should confirm that both branches of ScreenUpdate still call PermissionGate and that the value they return is Unit.INSTANCE.